The private-doctor order screen's view binding no longer matches how the screen code refers to its views. The price, doctor list and service-time fields still carry their old names (nowPrice, sourcePrice, recommendPrivateDoctorListView, selectTimeLayout). The binding also exposes no service-month text and no pay button, though the screen needs both. The binding should offer the views under the names the callers expect, plus those two new views, so the screen compiles and works. Binding must still fail clearly when a required view is missing from the layout.

Today InquiryPrivateDoctorOrderBinding holds the price and list views in public final fields named nowPrice, sourcePrice, recommendPrivateDoctorListView and selectTimeLayout. Its static bind looks each one up with ViewBindings.findChildViewById against R.id.now_price, R.id.source_price, R.id.recommend_private_doctor_list_view and R.id.select_time_ll. Any lookup that returns null breaks out of the missingId block. Then the resource name is resolved and a NullPointerException is thrown that starts with "Missing required view with ID: ". On success, bind passes everything positionally to a private constructor and casts the root to RelativeLayout.

The need comes from the callers. The screen code probably now uses tvActualPrice, tvOriginalPrice, lvDoctors and llServiceTime, and it also wants a service-month TextView and a pay button. Neither of those two has a field here. The sibling bindings are moving the same way. NutritionOrderCreateBinding picks up phoneEdit, payWays, titleBar, monthText and monthLayout, and ConsultBinding and InquiryDoctorDetailBinding are being renamed and extended too. I want this file to follow that pattern so the callers line up.

I rename the fields and add two more: tvServiceMonth, looked up by R.id.tv_service_month, and btnPay, looked up by R.id.btn_pay. The renamed fields keep their existing ids, so lvDoctors still resolves recommend_private_doctor_list_view and tvActualPrice still resolves now_price. That means the layout ids do not move for the existing views. Renaming the ids instead would pull every other reference to them into the change. Another option is to keep the old fields and add aliases next to them. That leaves two names for one view, and the other bindings drop their old names, so I drop them here as well. I type btnPay as a plain View because the screen probably only needs clicks and visibility from it, and a narrower cast would fail if the layout uses some other widget. For the two new lookups I pass the id variable itself to findChildViewById, which keeps the reported id and the looked-up id from drifting apart.

There are edge cases. Both new views are required, so if the inflated layout lacks tv_service_month or btn_pay, bind now throws the missing-view exception where it used to succeed. The layout file needs a look to confirm both ids exist under this root. Their lookups come after source_price, so when several views are missing, an earlier id is still the one reported. The comment above the constructor already warns about it: its arguments are positional and several share TextView. With tvActualPrice, tvOriginalPrice and tvServiceMonth all TextViews, I have to match the order in the new call to the parameter list exactly. A swap would compile and quietly wire the wrong view.

Other code has to follow. Every reference to the old field names has to switch to the new ones, and anything left over will stop compiling, which at least makes it easy to find. The R class must define tv_service_month and btn_pay. The other bindings being reworked alongside this one need matching caller updates, and their layouts need the same check.

A test should inflate the real layout, call bind, and check that each field holds the view with the expected id. For example, tvActualPrice should have id now_price, tvOriginalPrice source_price, llServiceTime select_time_ll, tvServiceMonth tv_service_month and btnPay btn_pay. That catches any positional swap. A second case should bind a root with tv_service_month removed and check that the NullPointerException message names that resource.